If an interstitial load is already running and another load call arrives, the second caller's listener replaces the first. The original caller then never hears how its request ended. Separately, calling show when no ad is ready kills the running load's timeout. A stalled request can then stay "loading" forever. Each caller should get exactly the outcome of its own call, and every real request should keep its timeout.

Right now `load()` in MaxInterstitialController stores `loadCallback` in the field before it checks anything. When an ad is already cached it replies synchronously and returns, and the rejection paths probably do the same, by analogy with the sibling managers. By then the field has been overwritten, so a request that is still in flight ends up reporting to whoever called last. The fix is to answer the early-return paths through the method parameter and to store it in the field only just before `isLoading = true`, where a real request starts. I'm not clearing the field on rejection, and I'm not queuing several listeners, because the contract is one request with one owner. The second problem is in `show()`: its no-ad-ready branch calls `cancelLoadTimeout()`. If a load is running and the SDK never answers, nothing resets `isLoading`, and every later load call is probably refused. The show-failure path only needs to drop the queued retry, so I remove that call and update the comment.

The same pattern exists in MaxInterstitialManager and MaxInterstitialAdManager, so they change the same way. The test has to treat these classes as process-wide singletons and leave them idle. It should start a load, make a second call while it is in flight, and assert that only the first listener gets the final outcome. It should also call show with no ad ready during a load, advance the main looper past the timeout, and assert that the timeout still fires for the original listener.